The settings view-model factory depends on provider types with unclear names (vg.a_2) instead of the standard injection Provider used by the rest of the settings wiring. It also gets RemoteConfig from a package that is probably no longer where that type lives, and it injects the tracker through a CombinedLocaleFactory class that has nothing to do with tracking. The settings screen should be built with the standard provider contract and a clearly named injection helper, so the wiring compiles and reads plainly.

Today ViewModelProviderFactory keeps four fields of type vg.a_2, and both its constructor and the static create take that type. Its get method builds a SettingsViewModel and then calls CombinedLocaleFactory.injectTracker to attach the Tracker after construction. The sibling factories are moving to dagger's Factory and javax.inject.Provider. ProvideHelperFactory and ProvideNavigatorFactory already do, and ViewModelFactoryImpl now returns a dagger Provider built with InstanceFactory. This class still expects the old type, so the graph can't pass it the same providers. Routing tracker injection through a class named CombinedLocaleFactory is misleading. The survey formatter with that name is also becoming internal, so leaning on that name from the settings package looks fragile.

I'll switch the fields, constructor and create to javax.inject.Provider and import RemoteConfig from remoteconfig. I'll move tracker injection to a dedicated ViewModelInjector.setTracker, which makes the owner obvious. I'm keeping the raw Provider type and the casts on get() so the bodies stay the same. Adding generics would mean touching every call site, and I'd rather do that separately. The constructor's parameter-to-field mapping stays as it is, along with the comment about mismatched field names. The comment about the tracker arriving after construction also stays, because SettingsViewModel's constructor still must not use the tracker.

ViewModelInjector.setTracker needs to exist with a signature that takes the view model and a Tracker. Whoever builds this factory must pass providers that satisfy javax.inject.Provider, and that still needs a look in the app graph. A test should check that get() returns a SettingsViewModel whose tracker is the instance from the fourth create argument. It should also check that the remote config and user session providers reach the right constructor parameters despite the confusing field names.